Three small problems in the in-app web view. Shared pages get the wrong title because the share title is filled from the "type" query parameter instead of "title". Chat links to www.steeltrade.example/u/ pages that already carry a query string end up with a malformed "&?from=chat". And https pages currently load plain http content, which should stay blocked. All three should behave correctly.

In the share handler every query parameter of the URI goes into args, and the ShareModel fills desc, imgUrl and url from keys of the same name. Only title reads args.get("type"), so the title the page sends is ignored, and the type value appears in its place. Reading "title" matches the other fields. If a page omits title, it ends up null, which probably needs a look downstream. In the chat URL branch, a URL that already contains "?" gets "&?from=chat". The stray "?" makes the parameter name "?from" rather than "from", so the target page never sees it. Appending "&from=chat" fixes this. The branch without "?" already appends "?from=chat" correctly.

On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this exists to permit http/https mixing. I am switching to MIXED_CONTENT_NEVER_ALLOW, which is the WebView default, and updating the comment. Pages that depend on http assets will stop loading them. Tests should check the share title, that both URL shapes yield a single from=chat parameter, and the mixed content setting.